The response parsing in Actions checks whether a property exists with a call named `o`, which tells a reader nothing about what it does. The same unclear calls appear across the other SOAP parsing classes. I'd like these checks to read as plain property-presence checks, consistent everywhere, so the parsers are easier to follow and maintain. Parsing behaviour must not change.

Right now the Actions constructor guards four optional parts of the response with `response.o(...)`: AppSettings, EnabledNavigationItems, AvailableTeams and CurrentTeam. Each guard decides whether a field is filled or left null, and the comments lean on that. getAppSettings callers must check for null, getAvailableTeams returns null rather than an empty list when the property is absent, and the boxed currentTeam stays null so it can be told apart from team 0. ServerSupportedFeatures has no guard and goes straight through KSoapUtil.getString. The only problem is readability. `o` is an unclear name for what is plainly a presence test, and the sibling parsers use it too, paired with an equally unclear `k` for reading the value.

I'm switching to `hasProperty` in place, not wrapping the test in a new KSoapUtil helper. The other parsers call the SoapObject directly, so the direct call keeps everything uniform with one less layer. In those files `k` becomes `getProperty` at the same time. Any leftover uses of `o` and `k` elsewhere in the project still need a look. A test should pin down that a response missing each of the four properties leaves the matching getter null, and that present values are parsed, including CurrentTeam 0.